The receipt refresh step for the retail receipts screen does not build against the current repository and user-context APIs. It calls the local module status check with arguments, finder methods under old names with the receipt type last, a getter for the current trade object, and a scanner-source path for replacement symbols. I want it to compile and behave as before. That means Horeca sale containers are tried first, then the fallback to regular receipts, with scanner symbols refreshed before the empty check.

Right now `ReceiptsUpdate.invoke()` passes the current organization and `NoOpStringCallback.Companion.noOp` to `getCzLocalModuleStatus`. It calls `findSaleContainers` and `findContainers` with org id, trade object and receipt type in that order. It reads the trade object through `getCurrentTradeOject()!!` and gets `replaceSymbols` from `scannersRepository.scannerSource.loadScanners()`. These calls probably no longer match the repositories this view model exposes, the same way the weight-saving extension calls fields and helpers under names that no longer line up. So the fix is to bind to the existing API. Adding compatibility wrappers with the old names would only keep two call styles alive.

The control flow stays the same. The Horeca query runs only when the Horeca-mode check passes and the type is `ReceiptType.SALE`, and otherwise yields an empty list. An empty result falls back to the general receipts query. Symbols are reloaded before the empty check, so they are refreshed even when a new receipt is created. The new calls take the receipt type first, then `requiredOrgId()`, then the trade object through the `currentTradeOject` property. I keep the `!!` on it, so a missing trade object still fails as it does now. I still need to check that `getCzLocalModuleStatus()` without arguments resolves the organization itself and that `getReplaceSymbols()` returns the same type `replaceSymbols` expects.

A test should pin down three things. Horeca containers are used when present. An empty Horeca result, or any non-SALE type, falls back to the general query. `replaceSymbols` is set even when no containers exist.